The friend presenters and fragments are hard to read and carry small code smells. FbFriendPresenter builds its deduplication set as a raw HashSet named hs, so the compiler cannot check element types. The approve, ignore and delete request methods call their UserFriend parameter isFriend, which reads like a boolean flag rather than the friend being acted on. Related classes have similar naming and magic-value issues. We want this cleaned up so the code reads clearly and types are checked, with no change in what the screens do or what gets sent to the service.

Inside FbFriendPresenter's flatMap step, userFriends is copied into a raw HashSet called hs. The list is then cleared and refilled from that set, and Observable.from emits it. Because the set is raw, addAll and the refill compile without any element-type checking. Typing it as Set<UserFriend> with a diamond HashSet changes nothing at runtime. Duplicates are still dropped by UserFriend's equals and hashCode, the order still comes from hashing until the later sort, and the emitted list is still mutated in place. A descriptive name, uniqueFriends, also says why the set exists. I am keeping the clear-and-refill approach rather than returning a new list, because the existing comment says callers holding that list see it deduplicated, so I leave that behaviour alone. AddFriendPresenter has the same block, and it gets the same treatment so the two stay consistent.

The parameter isFriend in approveFriendReq, ignoreFriendReq and deleteFriend is a UserFriend, not a boolean, so I am renaming it to friend. The @param tags follow the rename, as do the service.unfriend calls in ignore and delete. approveFriendReq keeps its empty body. Renaming parameters cannot affect the interface or any callers, since Java does not bind on parameter names.

Related cleanup goes in other files. Fragment fields move to camelCase, and the generated view binder must use the same field names or the bind will fail to compile. The status strings "friend", "send" and "received" are replaced by named status values in the presenters. The -1 result code is expressed as Activity.RESULT_OK. rfCounter becomes requestCounter. The status-string change needs a look, because the SENT/RECEIVED/FRIEND comparison must still match what getFriendStatus returns. A test should pin down that deduplication still collapses equal friends, that the emitted list is the same object refilled, and that unfriend receives the same friend object that was passed in.